The mall test class only covers announcements and the auction flow. Nothing checks the shop list, the goods details page, add-to-cart, sold-out handling, the login redirect for logged-out users, or the buy-now path: picking an address, changing quantity, choosing wallet payment and entering the trade password. These screens touch cart, orders, addresses and balance on the server, so a regression there costs real users money or stock. I want tests that drive these flows through the real activities against the stub server and check both what the UI shows and the resulting server state.

The test class extends StubTest. It logs in, opens activities, and reads the stub server's state. Its `find(table, key, value)` helper walks a JSON array and returns the first row whose single key matches. That works for auctions keyed by id. Orders are different. One goods id can show up in several rows, and what I care about is the paid line, so I need to match on more than one field. I'll change `find` to take varargs key/value pairs and require all of them to match. Rather than the first match, I'll keep the last one, so a freshly written order wins over any seeded row with the same values. The existing auction call passes one pair, so it keeps working unchanged.

The buy-now test needs a second address so that switching addresses is actually observable. There's no UI step that cheaply adds one mid-test, so I'll post straight to the stub server's `/address/add` with OkHttp and the bearer token from `server.tokenFor(PHONE)`. A small `call` helper does that and closes the response. The address I send is 李四 in Guangdong, and it should render as "广东省深圳市南山区 科技路1号". That rendering depends on the region codes resolving correctly, which is a useful check in itself.

The first test covers the shop list, the details page and the cart. The list should show 11 items. Tapping row 1 should finish the list and open DetailsActivity with the goods name, the price and the description. Origin should be visible, the standard number hidden, and the cart badge hidden until "加入购物车成功", after which it reads 1 and the server's cart has one row. Row 2 is the sold-out item. Its 已售罄 marker should show, its basic-info block should be hidden, and buying it should toast "商品库存不足！" without starting any activity. Last, I clear the login_properties prefs and tap add-to-cart again. That must route to LoginActivity and leave the cart count at 1, so an unauthenticated add doesn't slip through.

The second test covers the full purchase. A `buyNow` helper opens DetailsActivity with the extras it expects and taps 立即购买, landing on OrderActivity. The default address should show 王小明. Tapping ll_dizhi starts DizhiActivity for a result. I grab that pending intent first and then pick row 0, which is probably the newest address. Then I feed the result back with `receiveResult`, since Robolectric doesn't route results automatically.

After bumping the quantity, the total should read 398.00. Submitting opens the payment dialog, which should show ¥398.0 and a wallet balance of 1000.00. A `pay` helper picks the wallet option and confirms, which should lead to ZFMiMaActivity. A wrong password should toast "交易密码错误", and the right one should reach ZhifuOkActivity.

After that I check the server rather than the screen: the balance is 602.00, and there's an orders row for goods 1 with paymentStatus 2, receiver 李四 and buyNum 2. Asserting on server state is what proves the chosen address and quantity actually reached the order, not just the UI.